Live captions do not yet tell speakers apart in practice. When two people talk in one session, every line comes out under the same speaker, and a voice the user has named and chosen to remember is not recognised the next time captions start. What is wanted: each utterance appears under the speaker whose voice it is, so two voices show as "第 1 个人" and "第 2 个人". A voice named and remembered in one session should then show by that name in the next. Without this, meetings and conversations cannot be followed.

Today the caption dispatch sends every piece of text as one segment. It has a single id, starts at 0, and carries a speaker of -1. So even with the speaker model present and a tracker built, nothing ties the audio to a voice print per utterance. The client can never show more than one speaker, and the known voices it seeds are never matched against anything. The fix lives mostly in the service. The binder keeps the dispatch of the latest session and forwards pushed PCM to it when the token matches. The dispatch cuts the audio into utterances with a VAD, decodes each one, and asks a new SpeakerTracker.label for the speaker. It then sends the segment with its own id, span and speaker, plus onSpeaker. Virtual previews have to drop the text of utterances already ended, or they would repeat it.

This file is the caption controller test. I want an end-to-end test that pins the user-visible behaviour, not the tracker internals. I copy the tiny speaker model resource into the path the service expects. I play the hello audio, where 你 is low and 好 is high, and wait until both "第 1 个人" and "第 2 个人" appear. Then I assert the confirmed segments map 你 to speaker 1 and 好 to speaker 2.

Next I name speaker 1 "王老师" through the speaker-name field, tap speaker-remember, and tap 好 to close the sheet. I wait until KnownVoices.list holds exactly that name, then tear down the page and wait for sessions to go idle. The second session plays only a low 300 Hz tone. The confirmed 你 should resolve through controller.speakers to "王老师". That shows the stored voice was seeded and matched, not just relabelled.